When one beautician in the list has a per-minute charge that is not a valid integer (for example blank or malformed), computing extra charges for alternatives crashes the whole flow. Bad entries should just show no extra charge, and the rest should still be processed normally.

Right now the loop over beauticians calls Integer.parseInt on each bt.getPerMinCharge(). The comment says getBeauticians() already makes this field non-null, but non-null is not the same as numeric. An empty string or a value like "12.5" throws NumberFormatException, which aborts the loop and probably the screen, leaving later beauticians with no extra charge set. I catch the exception per entry, set that beautician's extra charges to 0, and continue, so one bad record cannot spoil the others. Resetting to 0 matters because the object may still hold a stale value from an earlier calculation. Validating the data upstream is an option, but a local guard is the smallest fix.

The initial parse of the selected beautician's charge stays as it is and can still throw, so it probably needs a look. A test should mix valid entries with blank and non-numeric ones. It should check that the invalid ones get 0, and that valid entries with a higher per-minute rate still get (perMin − selected) × serviceMinutes.